When the news detail fragment is opened without some of its arguments (name, text, preview text or source URL), those fields end up null instead of empty. The screen should fall back to empty strings for any missing argument so it does not fail on null.

In onCreate, GlassCaseNewsFragment reads its arguments with getString(key, null). That passes null in as the default, so a missing key gives null. The properties name, text, previewText and sourceUrl are probably non-null Strings or are later used as if they were, so a missing key would either fail to compile under stricter nullability or lead to a null-related crash at runtime. The cleanest fix is to call the one-argument getString and fall back to "" with the elvis operator. I'm keeping the existing comment that the keys must match those written in newInstance.

An edge case is a key that is present but explicitly holds null; the elvis fallback handles that too. I should check whether anything downstream treats an empty sourceUrl differently from a missing one. A test should build the fragment with an empty Bundle and check that all four fields come out as empty strings and that onCreate does not throw.